The Robolectric test classes each carry their own copies of the same scaffolding. They all grant the startup permissions, wait on a screen until its next activity starts, log a user in through the login form, and read the captcha and SMS codes from the backend stub. They also hand-roll anonymous Callable waits for each step. PlatformTest even reaches into UpdateTest for a permission-deny helper. The suites should share one set of these helpers on the common base so that the tests read as the user's steps, stay consistent with each other, and are cheaper to extend with new journeys.

In PlatformTest the setup grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION by name. The launcher path starts LoadingActivity, awaits a Callable until shadowOf(l).peekNextStartedActivity() is non-null, and then calls next(l, HomeActivity.class). The registration test keeps final locals so that three anonymous Callables can see them. One waits for the captcha drawable, one for server.lastSmsCode, and one for r.isFinishing(). The background test types a mobile and password into LoginActivity, clicks bt_login_pwd and polls UIApplication.userInfo. It then calls UpdateTest.deny. AccountTest and PayoutTest hold their own versions of captcha, sms, other, again, personalTab, toastIs, api and TRADE_PWD. So the same journey steps exist several times over, and the classes depend on each other sideways.

I want these on AppTest. One helper, grantStart(), grants the permissions a cold start needs. follow(activity, cls) waits for the next started activity and builds it the way next() does. login(mobile, pwd) returns the ActivityController once userInfo is set. awaitFinishing(activity) covers the finishing wait, and deny(activity) the permission refusal. captcha, sms, TRADE_PWD and the api helper move up from AccountTest and PayoutTest. Two other choices also came to mind. One was to keep the helpers static on the sibling test class and import them, as UpdateTest.deny is used now. The other was a separate utility class. The base class already owns server, await, toast and the per-test resets, though, so the helpers sit best next to them, and every suite gets them by inheritance without odd cross-test calls.

The captcha wait needs care. The old code waited on any drawable in iv_register_img_code. Only one image loads here because the phone is typed spaced as "138 0000 0001", which the comment explains. AccountTest's img() clears the view before a reload for that reason, and it stays local. captcha() has to keep waiting on getDrawable() != null before it asks server.captchaCode. For the SMS step, sms() waits for the countdown button to become disabled and only then reads lastSmsCode. Before, the test polled the server. Either signal should mean the request has completed. I need to check that the button really disables only after a successful send.

grantStart() must grant the same three permissions the setup listed, and personalTab's old grant matches them. The background test later calls denyPermissions and then grant(ACCESS_FINE_LOCATION) on its own, so plain grant has to stay available. login() returns the controller so the test can still pause() and stop() it.

A shared base also raises the problem of leftovers between tests. A reply still in flight could land inside the next test. So the @After hook becomes a settle step that first waits until no request is in flight and the main-thread replies have run, and then cancels the toast. The reset also clears UIApplication.productType, because personalTab sets it to "CASH01". The imports AccountTest and PayoutTest no longer need get dropped, and AppTest gains the ones the moved code uses.

The tests keep their assertions as they were. LocateService.location stays null until home resumes after registration. The denial toast text stays exactly as before. The launcher path still lands on HomeActivity. What the refactor has to prove is that every suite passes unchanged through the shared helpers, and that running them in one JVM no longer leaks replies or toasts between tests.